DrawingHelper carries its own private helper for quietly closing streams when a download fails. The project already has a shared stream-closing utility. The helper should go, and the failure path should use the shared utility, so closing logic lives in one place.

Today, when the download block in DrawingHelper throws, the catch prints the stack trace and calls the private closeQuietly on output and input. That helper returns early on null and swallows any IOException from close(). The catch then disconnects con if it is non-null, deletes partial if it is non-null, and returns null. The helper exists only to duplicate what the shared com.renlalio.common.utils.IOstreamUtil.closeIOStream presumably already does. I'll switch the two calls to IOstreamUtil.closeIOStream, delete closeQuietly, import IOstreamUtil and drop the Closeable import, which nothing else needs. IOException stays imported, since other code in the file probably still uses it.

The edge cases that matter are null streams and close() throwing. I still need to check that closeIOStream tolerates null and swallows the exception, so the disconnect and partial-file delete still run. A test should force a download failure with one or both streams unopened. It should confirm null comes back, no exception escapes, and the partial file is removed.